Each screen that calls the server tags its request with a bare number: 1 and 2 for the login steps, 3 for the dashboard, 4 for the vehicle lists, 5 for tracking and 6 for notifications. The callbacks then match on those same numbers. Nothing ties a number to its endpoint except scattered comments, so a typo or a reused value would send a response to the wrong handler without any warning. Each request code should have a single, readable, shared definition that both the request and its response handler refer to.

In the home fragment, the dashboard fetch passes 3 to webServiceHandler.requestToServer, with a comment explaining that 3 identifies the response. The onRequestCompleted switch then has "case 3". The other screens work the same way. Login uses 1 and 2. The in-transit and vehicle list fragments both use 4, the map uses 5 and notifications uses 6. The problem is that the same magic number has to be written twice in different places, and comments are the only thing documenting it. I'll put named int constants in a WebService class in the model package, next to AppConstants: AUTHORIZATION, PIN_NUMBER, DASHBOARD, VEHICLES_LIST, VEHICLE_TRACKING and NOTIFICATIONS. An enum would read better, but the handler and listener signatures take an int. Changing them would touch every listener for no real benefit.

The constants need to be compile-time static finals, because the dashboard handler uses one as a switch case label. They should also probably keep the current values, since the handler or its failure callback may still depend on them. Both vehicle-list fragments share VEHICLES_LIST, which matches the code they share today. The explanatory comments become redundant and can go. Behaviour shouldn't change. A quick check is that the dashboard still updates the KPI values and login still moves from the license number step to the PIN step.